The class that holds our restock requests is called BankItem, but it is really just three integers: an item id, a quantity and a price. Every bank task (Barrows, fishing, crafting, X Marks) builds lists of these to say what to buy when the bank is missing something. The bank-specific name is misleading and makes the holder awkward to reuse elsewhere. We want a neutral, general name for this holder throughout the scripts, with no change to what gets requested or bought.

In this task, `requiredItems` is a `List<BankItem>`. `addBankItems` checks the bank for a handful of ids (1927, 1944, 1933, 8008, 8007, plus a name-based match that adds 11980). For each one that is missing, it appends a new `BankItem(id, quantity, price)`, for example `(8008, 10, 2000)` or `(8007, 40, 1900)`. Nothing about the object is bank-specific. It is a plain three-int record, and the other bank tasks use it the same way. The name is what is wrong, not the behaviour.

Java has no type alias. Keeping `BankItem` as a thin subclass or wrapper around a new general type would leave two names for one concept, and the lists would mix them. So I'm doing a straight rename to a general-purpose triple type. That touches every declaration and constructor call: `tasks` in BarrowsBankTask4, `bankedItems` in BarrowsBankTask3, `pendingRequests` in BankCraftingTask, `neededItems` in BarrowsFishingBankTask, `bankRequests` in XMarksTask, and this file's `requiredItems`. Whatever code consumes these lists to place purchases probably reads the three fields by accessor. It needs a look to confirm that the accessor names and the field order (id, quantity, price) still line up after the rename.

The argument values and the order in which entries are appended must stay exactly as they are, because they drive what the script buys. A good check is that the whole project compiles with no leftover `BankItem` references. A test should also seed a bank missing a given set of ids and assert that `requiredItems` holds the same id, quantity and price triples, in the same order, as before.